Across the activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView or EditText. Since the support library's findViewById became generic, these casts are redundant: they add noise and trigger lint/IDE warnings in every screen. We want the lookups in the user information screen and the other header-setup code to read cleanly with no behaviour change.

In this activity the action bar setup fetches the custom header view with actionBar.getCustomView() and then looks up userTitleTxt, userSubmitTxt and userBackImg, casting each to TextView or ImageView. The name-edit dialog further down does the same with view.findViewById for dialogCancelBtn, dialogConfirmBtn and dialogNameEdit. With a compile SDK where findViewById is declared as generic (returning T extends View), the target type is inferred from the variable declaration, so the casts do nothing beyond what inference already does and the IDE flags them as redundant. The risk is nil at runtime: if an id ever resolved to the wrong type, the inferred generic call still fails with a ClassCastException at the same assignment, just as the explicit cast did.

I prefer dropping the casts over suppressing the warning or switching to view binding, since binding would be a far larger refactor touching layouts and every screen. The same header pattern is duplicated in many activities (ProductionDetailActivity, ShopDetailActivity, ToolsActivity and others), so I change them all consistently, keeping final modifiers where they exist. Probably the build's compile SDK is worth a quick check so inference works everywhere. Nothing functional needs a new test; the existing screens compiling and the header titles and back buttons still behaving is the check.